The logo window keeps its own COMRService, and help from that window does not use the help file configured for the plug-in. The help file given in the plug-in's GUI parameter "GUI.Param.COMR.HelpFile" should reach this window's service once the window is initialised. Then help opens the right document instead of whatever default the standalone service instance holds.

LogoWindow creates its own COMRService as a field. Its comment says the help file path comes from that instance's config manager, but nothing ever sets the path on it. The plug-in data carries the help file under "GUI.Param.COMR.HelpFile". That value probably reaches other windows' services, but this private instance never gets it, so help() here works from an unset or default path. The constructor is too early to read plug-in data, since getUIPlugIn() is probably not yet attached there. The window does receive update events, and the InitUpdateData event is the natural point where the plug-in and its data are available.

I will override updateData, call super first so normal handling is kept, and on an InitUpdateData event read the key and pass it to m_service.getConfigManager().setHelpFile. I guard against a null plug-in and a missing key, leaving the config untouched in either case. I also update the field comment to say when the help file is set. A test should check that after an init event carrying the parameter, the service's config manager reports that help file. It should also check that other update types, or an absent key, leave it unchanged.